The stream player service mishandles its MediaPlayer lifecycle in several ways. When playback fails, the state ends up as COMPLETE rather than ERROR. Pausing or stopping a player that is not in a state that allows it calls the player anyway. Starting a new stream while one is still preparing, or after an error, leaves old players unreleased or in the wrong state. When the service is destroyed or playback stops, it keeps listening for phone calls and keeps audio focus. The player should only make transitions that are legal, release what it replaces, and leave no listeners or focus behind after it shuts down.

Today `onError` returns false, so MediaPlayer then also calls `onCompletion`, and `onCompletion` sets `currentPlayerState` to COMPLETE without checking anything. The comment in `onError` even says the state ends as COMPLETE. As a result, every later check on ERROR misses. The play paths build a fresh `MediaPlayer` only when there is none or the state is ERROR (or END for the URL variant), so after a failure they try to reuse a broken player. The fix in `onCompletion` is to leave ERROR alone and set COMPLETE only otherwise. Listeners still get their completion callback. I'll update the `onError` comment to say the state stays ERROR. I prefer this to returning true from `onError`, because the comment shows listeners currently get `onStreamComplete` after `onStreamError`, and I don't want to change what they are told.

Those replacement paths also drop the old player on the floor. `mp = new MediaPlayer()` is assigned while `mp` may still hold the errored instance, and that instance is never released. In both the URL and the second play variant, I'll release the existing instance before creating the new one.

`stop()` calls `mp.stop()` unconditionally. Stopping from IDLE, PREPARING or ERROR is not a legal transition. I'll call `stop()` only from STARTED, PAUSED, PREPARED or COMPLETE, and always follow it with `reset()`, which is legal from any state and brings us back to IDLE, as the existing comment promises. `pause()` has the same problem: it pauses whenever `mp` exists. It should pause only from STARTED, otherwise a pause during PREPARING or after completion would wrongly record PAUSED. `stop()` also has to cancel the pending prepare timeout (`prepareTimeoutHandler.removeMessages(1)`). Otherwise a stale timeout could fire against a player that has already been reset. I'm assuming message 1 is the timeout message. That is worth checking where the handler posts it.

In the URL play path, the existing code already resets some states to IDLE before setting a new data source. PREPARING isn't among them, so switching streams mid-prepare would call `setDataSource` on a preparing player. I'll add a reset for PREPARING too.

For cleanup, `onCreate` passes an anonymous `IncomingCallListener` to `TelephonyManager.listen`, so `onDestroy` has nothing to unregister with. I'll keep the listener in a field and call `listen(..., LISTEN_NONE)` in `onDestroy`. Audio focus should also be abandoned both in `onDestroy` and in `stop()`, guarded on `audioManager` being non-null, since it may not have been obtained yet. I'm assuming `mOnAudioFocusChangeListener` is the same listener used when requesting focus. That needs confirming.

Tests should pin down several things. After an error followed by completion, the state is ERROR, and the next play creates a new player and releases the old one. Pause does nothing unless the player is STARTED. Stop from IDLE or PREPARING doesn't call `MediaPlayer.stop()` but still ends in IDLE. A queued prepare timeout doesn't fire after `stop()`. Destroying the service unregisters the phone listener and abandons focus.